The market tab host has no way to build a content page straight from a market. A menu-type market (one that groups sub-markets) needs to open on the right child. The default is the child it has remembered, or one that the caller names. The page also has to know which menu it belongs to, so that the tab strip can later switch it to another child without rebuilding the page.

At the moment MarketManager can only build a list page from a MenuItem, through createFragmentByMarketType, which hands the item to MarketListFragment.newInstance. The tab host works with MarketVo objects and argument bundles, and for a menu market it needs a concrete child to list. MarketListFragment already reads "market_vo", and it now also takes "menu_name" so that switchChild can look up the children again by that name. What is missing is the factory that sets those arguments. I'll add createFragment(Bundle, MarketVo) returning MarketBaseScreen. It copies the caller's bundle rather than mutating it. For a menu market it resolves the child list with getChildList(vo.getName()). It takes "child_index" from the arguments, falls back to vo.getCurrentChild() when that is negative or absent, and records the menu name. It then puts the chosen market under "market_vo". Keeping the child resolution here, instead of in each tab, gives the one rule in one place.

There are edge cases. An out-of-range index, or an empty child list, leaves the menu market itself as the page's market rather than throwing. A null vo still produces a fragment with whatever else the bundle carried, but with "market_vo" set to null. Non-menu markets pass through unchanged and get no menu name. Tests should pin several things: an explicit child_index wins over getCurrentChild; a negative index falls back; an out-of-range index keeps the menu vo; menu_name is set only for menu markets; and the caller's bundle is not modified.